The add/edit credit or debit card form does too little today. Tapping the add button only shows field errors and never keeps the card or closes the form. The card network icon does not follow what the user types. The CVV info icon only appears when editing a stored card. The CVV keyboard's done key does not act the way the other fields' done keys do. The name, number, expiry and CVV fields do not ask for fitting keyboards. The form should validate every field, keep a fully valid card and close, show the matching network icon as digits are entered, and behave the same whether adding or editing.

Right now the fragment wires each CustomCreditCardView with inline lambdas that call validateName, validateCardNumber, validateExpiryDate or validateCvv. The add button runs all four validators without combining their results, so the user sees errors but a valid card goes nowhere. The CVV view is the odd one out: it uses onImeAction instead of onDoneClick. The close handler is attached from inside the CVV view's with block. When no stored card exists, setupDefaultPaymentMethod is posted to run after onViewCreated. The CVV info icon is enabled only inside the editing branch. The card number's isFirstValidation flag starts true in both modes, so when adding, the user's first real keystroke is never validated.

The fix is to have one set of form handlers that the fragment delegates to, instead of scattered lambdas. I use CardFormTextWatcher, CardFieldFocusListener, CardFormAction and CardFormClickListener, each given the fragment and an index. For fields the index is 0 for CVV, 1 for expiry, 2 for name and 3 for number. For clicks, 0 is close and 1 is the add button. That lets the add button validate all four fields and only keep the card and close when each one passes, and it gives the CVV the same onDoneClick path as the rest. Because these handlers live outside the fragment, viewModel, binding and selectedImage have to stop being private. I document selectedImage, since other code now reads it. The close button moves to binding.imageClose with its own listener, out of the CVV block where it did not belong.

For the network icon I drop the deferred default-method setup. Instead, the number field's onValidated, which now receives the text, calls showCardNetwork. That strips spaces and detects the network through a local detectCardNetwork built on SdkUtils.getCardTypeId and CardType.values(). It looks up the subtype whose type matches the network id, ignoring case, and shows that icon only when it differs from selectedImage, so typing does not reload the same image. Unknown prefixes or networks the payment method does not offer leave the current icon alone. The flexbox setup and network detection now come from SdkUtils rather than the old extension imports. The adapter receives an ArrayList built from subTypes, which is probably the type it expects.

isFirstValidation now starts true only when paymentMethod is non-null. Only the prefilled edit case has a programmatic first change to skip; a new card validates from the first digit. The CVV info icon moves out of the edit branch so it always shows.

Several calls have to follow the view and view model APIs. getPaymentFlow() becomes the paymentFlow property, getText() becomes text, and hideError() becomes clearError(). showCardImage takes the icon positionally, and setPaddingEnd takes viewModel.getLanguage(). Each field gets an explicit inputType: number for the card number, datetime for expiry, number-password for CVV. The name field gains TYPE_CLASS_TEXT, because the cap-words flag alone names no input class. The card-length check needs an else branch returning false, since CardType probably has more entries than the ones given ranges.

Tests should pin down several behaviours. The add button closes the form only when all four fields are valid, and every invalid field shows its error at once. Typing a Visa or Mada prefix swaps the icon only if that subtype is offered, and an unknown prefix keeps the current icon. In add mode the first character typed into the number is validated, while in edit mode the prefill is not. The CVV info icon appears in both modes.